Two things go wrong in the web browser activity. On Android 6 and later, switching the screen-brightness mode silently does nothing: the app asks for the WRITE_SETTINGS permission the normal runtime way, which the system never grants, so the setting is never written. The user should instead be taken to the system page where writing settings can be allowed, and the chosen mode should apply once they return with it allowed. Separately, opening a new tab while the first tab has no snapshot yet leaves the tab thumbnails out of step with the tabs. Each tab should keep its own thumbnail slot.

Today methodRequiresSettingPermission checks WRITE_SETTINGS through EasyPermissions.hasPermissions. If the check fails, it requests the permission with EasyPermissions.requestPermissions under RC_SETTING, and @AfterPermissionGranted re-runs the method after a grant. Before Android 6 that works. From Android 6, WRITE_SETTINGS is a special permission that no runtime dialog grants, so the check probably keeps failing. The request leads nowhere, and Settings.System.putInt for SCREEN_BRIGHTNESS_MODE is never reached. The mode stays waiting in isAuto forever.

On M and above I gate on Settings.System.canWrite, which is the real test. When it is false, I start ACTION_MANAGE_WRITE_SETTINGS for this package with startActivityForResult, reusing RC_SETTING so the trip back is recognisable. The pre-M branch keeps EasyPermissions exactly as it is. That settings screen returns no useful result code, so onActivityResult must not look at resultCode. It checks the request code and canWrite again, and only then calls methodRequiresSettingPermission, which applies isAuto. If the user comes back without allowing it, nothing happens, so there is no loop of reopening the screen. onActivityResult has to call super first, so that results for other requests still travel on as before, probably including those meant for fragments.

The tab problem is in the ivWeb_add_pager branch. It appends a fragment and then a null thumbnail, assuming images is already as long as fragments. When the first tab has never been snapshotted, images is one short. The new null then sits at the wrong index, and the fill at showIndexFragment lands in the wrong slot. The fix is local: before appending, if images.size() is below the old size, I add a blank WebTum(0, "", null) for the first tab. That way both lists reach the same length. A single padding entry covers the first-tab case named in the comment. Whether the gap can ever be wider still needs a look.

Tests should pin down several things. On M and above without write access, the brightness action must start the manage-write-settings intent carrying this package. Returning with access granted must set the mode, and returning without it must change nothing. Adding a tab before any snapshot must leave images and fragments the same length.